The play-more menu for iHeartRadio tracks runs on hook methods whose names say nothing about what they do. onCheck and onAdd, for example, are the favorite actions, and onDestroy, onHide and onShow open screens. This makes the menu hard to follow and easy to wire to the wrong entry. Each source's actions should carry names that say what they do, the same names across all sources, and behaviour should stay as it is today.

Today the iHeartRadio play-more manager overrides ten PlaySource hooks with lifecycle-style names. onCheck and onAdd return early when no item is set and otherwise handle the favorite. checkPlayable fetches user info for "iHeartRadio" through IHeartRadioManager. checkFavorite reports onError when the item is missing. onRemove, onDestroy, onHide, onShow, onRefresh and onDelete are empty. The names don't match these bodies, and the other sources show the same mismatch: Tidal's onDelete removes a favorite, and Qobuz's onDestroy opens the artist page.

I am going to rename the methods by what they do: addFavorite, removeFavorite, checkLogin, isFavorite, addToLibrary, removeFromLibrary, createStation, openArtistDetail, openAlbumDetail and openPlaylist. PlaySource is being reworked at the same time, so these overrides must match its new abstract declarations exactly or the class won't compile. vTuner, Qobuz and Tidal get the same renames. I could leave the old names and add comments, but that keeps every call site misleading. The point is that the menu code reads correctly, so the names themselves have to change. Whatever invokes these hooks, probably the play-more menu, also needs a look so each entry calls the right method.

The bodies must not move. The null-item handling differs between methods: isFavorite reports an error, while addFavorite and removeFavorite return without calling back. That difference has to stay as it is. A test should pin that isFavorite with no item calls onError, that the two favorite methods with no item never invoke the callback, and that the empty actions stay no-ops.